The edit-user-info presenter no longer fits the response and signature types it works with. Those types now expose their fields as Kotlin properties, and values such as the new head-image URL can be null, so the presenter's getter-style calls and its non-null handoff to the view no longer line up. The presenter should read those fields as properties and pass a possibly-null preview URL to the view. The head-image PUT should also go through the project's shared server interceptor, like other requests. Otherwise the upload behaves differently from the rest of the app's network traffic.

Today SpEditUserInfoPresenter reads every response through getter calls: getData() on the user-data, user-update, signature and antispam responses, getUploadUrl() and getFileUrl() on the upload signature, and getNewImageUrl() on the first scan result. The checks themselves are sound. A null dto, a failed isSuccess(), or null data goes to callbackRspFailure, and anything else reaches the view or, for the signature response, uploadHeadImage. The problem is the accessor style and nullability. The DTOs are now consumed as Kotlin properties, and the same conversion is happening across the module: SpBindBankCardPresenter and HeartbeatServicePresenter are moving to `.data` and `viewLifecycleOwner` at the same time. This presenter needs the same treatment so it agrees with the types it uses.

The conversion is mostly mechanical. I keep every condition exactly as it is and only swap the accessor. That means `dto.data == null` and then `dto.data!!` in the user-data and update branches, `rspObsSignature.data!!` before uploadHeadImage, `obsSignature.uploadUrl.isNullOrEmpty()` as the early exit, `uploadUrl!!` in the Request builder, and `signature.fileUrl` both in the empty check and in the one-element JSON list sent to pictureAntispamScan. The `!!` after the null check is still needed, because `data` is a property and Kotlin won't smart-cast it across the check. `localMedia.getRealPath()` stays a method call; I'm not touching LocalMedia.

The one place where nullability really changes behaviour is the antispam result. `newImageUrl` on the first element is probably nullable now, and the presenter only checks that the response and its data are non-null and the list has at least one element. It does not check the URL itself. I could add a null check and route a null URL to the failure path. Instead I'm matching the other view contracts in this change, which all widen String parameters to String? (loginFailed, initFailure, reportCreateFailed). So ISpEditUserInfoView.headImageUploadSuccess takes String?, and the view decides what a missing preview means. The KDoc there still calls previewFullUrl non-null, and that wording now contradicts the signature. Implementations of headImageUploadSuccess need a look to make sure they handle null rather than assuming a value.

For the upload, the OkHttpClient is built locally with redirects, retries and caching off so the PUT goes only to the signed URL. Because it is a fresh builder, it skips whatever the shared network stack adds. I'll register `com.jallalor.common.configurations.ServerAddress.interceptor()` on this builder and leave the redirect, retry and timeout settings as they are. Reusing the app's Retrofit client would be the obvious alternative, but that client probably carries behaviour the upload deliberately avoids, such as retries. Adding just the interceptor keeps the upload's restrictions and brings it in line. I still need to check what that interceptor does to an absolute signed URL, in particular whether it rewrites the host or adds headers that break the signature.

Other edge cases stay as they are. An empty uploadUrl still errors out before any network work. An empty fileUrl after the upload still reports "upload url is null" through requestError. An empty scan list or a null response still takes the failure branch. Any other call sites that read these DTOs via getters, and other presenters whose interface signatures are widening, need to follow. Some of those are already moving: the withdraw presenters and ISpPayManagerPresenter.removeBank.

Tests should pin down the following. A null or unsuccessful response, or one with null data, calls callbackRspFailure and never reaches the view. A successful user-data response reaches showUserData with the same object. An empty uploadUrl makes the upload observable error without a request being made. The PUT request passes through the shared interceptor. A scan result whose newImageUrl is null reaches headImageUploadSuccess as null instead of crashing.